On the mobile login screen, when third-party login (WeChat or QQ) fails or the user cancels it, the loading dialog stays on screen and blocks the page. A failure whose exception has no message can also crash the screen. Both outcomes should leave the screen usable.

In the auth listener's onError, the code reads e.getMessage() and calls msg.contains("没有安装应用") straight away. That call throws a NullPointerException whenever the throwable has no message. Neither onError nor onCancel closes the loading dialog, and onCancel is empty. If a loading dialog was shown before the platform auth started, which is probably the case, it stays up after an error or a cancel. I want to call dismissLoadingDialog() at the top of both callbacks so it runs on every path, including the crash-prone one. I also want to null-check msg before the contains call instead of dropping the message check, so the "please install" toasts still appear when the text matches.

A test should fire onError with a throwable that has a null message and confirm there is no crash and the dialog is gone. It should also fire onCancel and confirm the dialog is dismissed.